The series details screen has no test showing that its suggested-titles row is filled from TMDB's recommendations and resolved to series the user's catalogue actually holds. A regression there would go unnoticed, so it needs pinning down: for "Salt and Stone" the row should show "Corazón de Arena".

The series details job tests already log in as the demo user, build SeriesDetailsActivity with SERIES_ID, SERIES_NAME and CATEGORY_ID extras, and check toasts or started activities. Nothing covers the recommendations row, R.id.rv_suggested. Judging by the fixture comment, TMDB recommends TMDB id 8002 for the series, and that maps to catalogue series 3002, "Corazón de Arena". Only catalogue titles should appear. Whether the fake TMDB fixtures really return exactly that mapping still needs a check.

The test opens series 3001 in category "20". It pumps LoggedIn.pump() up to 150 times, stopping once the session store's job is non-null and completed. It then asserts the row lists exactly "Corazón de Arena". To read the row I reuse the existing MovieDetailsJobTest.row helper rather than copying it. It probably needs to be accessible from this test. An exact one-element list also pins down that recommendations outside the catalogue are dropped.